In one of the enemy formations, two of the seven enemy ships spawn on the same cell, both at two columns in from the right edge on row 5. They overlap and look like one ship. Every ship in a wave should have its own cell, so the formation looks right and can be counted.

The setup code in SSScreen fills enemyArray with seven EnemyShip instances at fixed offsets from getSize().width. Index 2 and index 4 both use width − 2, row 5. That is a copy-paste slip. The formation is otherwise symmetric: width − 4 at rows 3 and 7, width − 2 at rows 5 and 9, and width − 6 at row 5. The cell missing from that pattern is width − 4 on row 5, so index 4 should go there. I could instead shift a different ship or rebuild the layout in a loop, but changing only the one duplicated entry keeps the intended shape and touches nothing else.

The loop over the seven ships and the other coordinates stay as they are. A test should go through the enemy ships on each level and assert that no two share a Location, alongside the existing check on the ship count. That catches this slip and any similar one later.